The server-error exception class in the model error package carries an unclear numbered name, ApiException3, beside ApiException2. I want it given a plain, descriptive name everywhere it is used, with no change in behaviour, so error-handling code reads clearly.

In PushApprovalPresenter, showApprovalError checks whether the exception is an ApiException3. When its error code equals "201005001", it calls submitAttempt and swaps the generic message for the retry message from getRetryMessageId. The same type is imported and checked in ActivationManager's retry on "206035000", in VerifyNotificationHandler, PushTransactionAuthenticator, PushRegistrar's 404 renewal, DeviceSync.isRetryableError, TokenManagePresenter.handlePushAuth's throws clause, and AppUtils. The numbered name tells a reader nothing about the class, so I rename it to ApiException.

This is a pure rename. I move the class to the new name, update its constructors and the class-name string in its message builder, and swap every import, instanceof check, cast and throws clause. The error-code comparisons stay exactly as they are. ApiException2 keeps its name, so I must not confuse the two when editing imports. I don't need a new test. The existing tests that build these exceptions need the new name, and one test should still confirm that "201005001" produces the retry message.